The UI toolkit's button and combo-box APIs are being renamed, and this icon property editor panel still uses the old names. Its folder and browse buttons are declared and built as the old mnemonic button class, and its Swing icon combo calls the old select-on-focus setter. The panel needs to move to the renamed types and methods so that it compiles and behaves the same as before.

Right now the panel declares folderButton and browseButton as MnemonicButton, creates them with that class in the component setup, and gives browseButton the text "&Browse..." through setTextWithMnemonic. The same rename appears in many other panels: SuperclassPanel, ExcludedPropertyPanel, NewProjectPanel, ErrorLogPanel2, ComponentNamePanel and more. So MnemonicButton is probably being replaced by ActionButton across the toolkit, not just here. The swingCombo also calls setSelectOnFocus(true). The combo box rename, to setSelectAllOnFocus, I infer only from the name. I should check ComboBoxBase to confirm the new name exists and does the same thing.

The fix is a plain type and method swap: the field declarations, the two constructor calls, and the one combo setter. I keep the old class nowhere as an alias, because a mix of both names across panels would be confusing. ActionButton has to keep setTextWithMnemonic, since this panel and BindingTablePanel still call it. The first check this needs is that the build compiles. A quick look should confirm that the browse button still shows "Browse..." with its mnemonic, and that focusing the editable Swing combo still selects its text. Other uses of MnemonicButton elsewhere in the project still need a search so that none are missed.